Our networking code and its tests refer to the OkGo library through short, meaningless names: a params object called `b`, a callback called `c`, a response called `d`, and methods named `a`, `b` and `c`. Nobody can tell which override is the success, error, finish or cache hook, or what `params.a(...)` does, without digging into the library. This invites wiring mistakes in the request callback and makes the tests hard to trust. Request code, the screens that build parameters, and the request tests should use OkGo's documented public types and method names, with no change in behaviour.

Right now `ApiRequest` holds its parameters and cache mode as `com.lzy.okgo.h.b` and `com.lzy.okgo.b.b`, and its shared `callback` field is an anonymous `c`. It overrides `a()`, `c(d)`, `b(d)` and `a(d)`, and reads `response.a()` and `response.b()`. From the comments and bodies, `a()` is where the progress dialog is dismissed when the request finishes, `c(d)` hands the body to `handleResponse`, `b(d)` calls `showError` with the failure, and `a(d)` delivers a cached response like a fresh one. Each fragment and `SendActivity` builds a `b` and calls `params.a(key, value)`. The test does the same, reaches into `callback` by reflection, casts it to `c`, and calls `c(new d<>(...))` and `b(new d<>(...))` directly.

These names say nothing. The worst spot is the callback, where the zero-argument `a()` and the one-argument `a(d)` mean entirely different things, and one wrong override would quietly break either dialog dismissal or cache delivery. I want to use OkGo's public API: `HttpParams` with `put`, `StringCallback` with `onFinish`, `onSuccess`, `onError` and `onCacheSuccess`, `Response` with `body()` and `getException()`, and `CacheMode`. I could wrap the library behind our own names instead, but that adds a layer with no purpose when the library already has clear names. So I rename in place.

The mapping has to be exactly one to one, and it has to cover every caller, because the constructors and `getParams`/`getCacheMode` change type. That means `ShopFragment`, `CaseFragment`, `StaffFragment`, `NewsFragment`, `NewsEncyclopediaFragment` and `SendActivity`, plus any other callers that probably still use the old names and need a look. In `SendActivity` the loop calls `put("img", File)` once per path, so the File overload of `put` must keep adding each file and not replace the previous one. The super calls in `onFinish`, `onError` and `onCacheSuccess` stay as they are.

In the test, the reflective field lookup still uses the name `callback`, and the cast becomes `StringCallback`. The test should keep pinning down the same behaviour. A successful `caseList` GET reports the action name and a list of 10 items. An unknown module shows the toast "接口不存在: Module/action" and calls the back-press handler. An unreachable URL calls it again. An empty body and an HTML 502 body each count as a back press when passed through `onSuccess`. An `onError` carrying a `SocketTimeoutException` toasts "java.net.SocketTimeoutException" and never reaches the listener's success path.